Several Robolectric test classes each carry their own private copy of a helper. It polls a condition, idles the main looper so work posted from OkHttp threads runs, and fails with "timed out" after 15 seconds. The copies have drifted: different sleep intervals and slightly different timeout checks. The bottom navigation test has one of these copies. I want one shared waiting helper that all these tests use, so the waiting behaviour is defined once and stays the same everywhere.

Today the bottom navigation test defines a private static waitFor(BooleanSupplier). It loops while the condition is false and the clock is under 15000 ms past the start, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each pass, then asserts the condition with assertTrue("timed out", ...). The startup, CMS page and main-screen jobs tests each have a near-identical copy. Some throw AssertionError inside the loop instead of asserting after it. The CMS copy sleeps 20 ms rather than 50. The waiting is needed because the stub backend answers on OkHttp's threads, and their callbacks land on the main looper, which Robolectric only runs when idled.

I'm adding a public final class Wait in com.torlanix with a static until(BooleanSupplier). It keeps the 15-second bound, the idle-then-sleep loop and the final assertTrue("timed out", ...), and uses a 20 ms sleep. In this test I drop waitFor and call Wait.until for the badge count reaching 3. That makes the assertTrue import and the ShadowLooper import unused here, so both go, and I add the Wait import. The other test classes get the same treatment. The main-screen jobs test should probably keep its ShadowLooper import, since it may still use it elsewhere, which needs a look. A shorter poll only tightens latency, and the timeout message stays as before. There's no new behaviour to pin down. The existing assertions, like the badge reaching 3 and the login intent, serve as the check that waiting still works.